Generated network models each import their own copy of shared enums such as ContextItemState, Intent and MutualIntent, and this file uses the interaction package's copies. These duplicates should point at one shared definition, so values move between API areas without conversion and don't drift apart.

Right now this model imports ContextItemState, Intent and MutualIntent from the interaction enum package. Sibling models in affinitypresentation, evvetra and okcupidpresentation import their own same-named copies. The shared enums are moving into eepresentation._enum, so all of those sibling files switch to the eepresentation versions at the same time. If this file keeps the interaction copies, its Intent is a separate type from the one the other models use, and any code passing values between them breaks. I am only changing the three imports. The reason-type enums, InteractionMessageType and TopSpotTypes stay in interaction, since they are not part of this consolidation.

The eepresentation enums need to serialize with the same names and constants as the interaction copies. Otherwise deserialization of existing payloads changes. I have to check that before I finish. Callers that still reference interaction._enum.Intent or MutualIntent probably need updating too, and it is still open whether the old interaction copies get deleted. A round-trip serialization test on this model should pin down that intent and context state values decode exactly as they did before.